The order forms (plain, OCO, If-Then and If-Then-OCO) fill RateRecord through fields whose names do not match what they hold. Lot counts go into digits, count and level. The expiry choice goes into title. The order identifier used for amendments goes into timestamp. The decimal precision used to format rates comes from version. Reading or changing the forms is error-prone because nothing says which field is which leg's lots, or that a "timestamp" is really what identifies an order. I want these fields named for what they mean, with no change to what gets sent.

Right now every order form builds a RateRecord by writing user input into fields named for something else. In the If-Then-OCO form, the first leg's lots go into digits, the second leg's lots into count and the third leg's lots into level. The EOD/GTC choice goes into title. When the form is pre-filled from an existing order, the third leg's lots are read back from level, and the third leg's rate is formatted using existingOrder.version as the decimal count. The amend path copies existingOrder.timestamp into the new record, and that value is what identifies which order is being amended. The comments in the other forms already explain this ("Kind 11 with the original timestamp marks an amendment"), which shows the names alone don't carry the meaning.

Nothing here is broken at runtime. The trouble is that these names invite mistakes. Someone adding a leg or fixing a pre-fill can easily pair lotsField3 with the wrong field, or treat timestamp as a time. So I'll rename the fields on RateRecord to match their roles: lots, lots1 and lots2 for the three lot counts, expiry for EOD/GTC, reference for the amendment identifier, and decimals for the formatting precision. Then I'll update every form that uses them, including the comments that talk about a timestamp. I could add accessor methods or constants on top of the old fields instead, but that leaves two vocabularies side by side. A direct rename keeps the record a plain data holder, which is how all the forms already use it.

The rename has to be complete across every reader and writer of RateRecord, not only these forms. That includes OcoOrderForm, IfThenForm and the simple order dialog, and most importantly whatever code probably serializes the record in ConnectionManager.startOrderExecution and parses incoming orders into it. That code still needs a look. If anything there relies on field names, such as reflection, a key table or string-built messages, the wire format must stay exactly as it is. I'm also leaving the other opaque fields (unit, source, target, code, ratio, amount) alone to keep this change narrow.

The edge cases are about keeping behaviour identical. Pre-fill still uses Math.abs on the lot values, because the sign encodes direction and the UI shows lots unsigned. Amendments must still copy the identifier from the existing order, and new placements must still leave it unset. The kind codes (1/11, 3/13, 5/15, 6/16) and the "B"/"S", "T"/"S" and "EOD"/"GTC" mappings stay as they are. The unused parse calls on the pips fields stay too.

A test should build each form's place and amend record from known field inputs and check three things. Each value must land in the intended field. The amend record must carry the existing order's reference. The serialized output must be byte-for-byte what it was before, so the rename is purely internal.